When an attachment is open in the viewer slider, the toolbar shows no actions for it, so a user cannot act on it or open its details from there. The active viewer should fill the slider's toolbar menu with the actions allowed for the loaded attachment, including opening its details.

Today the view interface of the attachment viewer only switches between loading, the previewer and a stub. The presenter has no way to tell the fragment which actions are available, and it cannot ask for the details screen either. To get those actions into the slider's toolbar, I add two view calls. `showToolbarActions` passes the list of `AttachmentActionType` once the model has been read. `showDetails` takes `AttachmentDetailsArgs`. I keep the view passive: the presenter filters actions through `allowedActionResolver`. The fragment only maps them to menu items and opens `AttachmentDetailsFragment`. The menu then follows the presenter's model rather than UI state.

The edge cases follow from this. The presenter pushes actions both on a cached previewer and after `load` succeeds, which can happen before the fragment resumes. So the fragment stores the list and applies it in `onResume`, since only the active page should own the toolbar. Tests should check that only allowed actions reach the view, and that VIEW_DETAILS leads to `showDetails` instead of running a local action.